In the RSS activity, the field that decides whether item content is enabled is named as if it controlled refreshing. Anyone reading the row-layout choice or the content check is misled about what the flag means. The name should say what the flag actually governs, with no change in behaviour.

Today the boolean `refreshEnabled` starts as true. It is returned by `isContentEnabled()`, and `getRowLayout()` uses it together with `mediaEnabled` to choose the plain or card row layouts. The comment there even says media rows are used when "refresh or media" is enabled. Nothing in these methods reads it as a refresh setting. It is the content switch. The mismatch is only in naming, so the fix is a rename to `contentEnabled` plus a comment that says "content", with the initial value and every condition left as they are. The Radio activity gets the same treatment, with `defaultFlag` becoming `continuousPlay`. I won't add a separate accessor or remodel the flags, because the override of `isContentEnabled()` already gives the right public meaning.

The field is private, so references elsewhere in this class are the only ones to update. A quick search for any remaining `refreshEnabled` in the class is worthwhile. A test should confirm that `isContentEnabled()` still defaults to true. It should also confirm that `getRowLayout()` picks the same layout for each combination of the two flags and `layoutStyle`.